Every feed-loading method in the parser class repeats the same few lines to open the URL's stream, hand it to the XML reader, and close it again. There are ten copies of this, one per feed (home page, news detail, galleries, gallery images, category news, comments, weather, config categories, videos, video categories). The duplication makes the class harder to read and means any future change to how a feed is fetched or closed has to be made ten times. I'd like that shared step to exist in one place, with each loader behaving exactly as it does today.

Each public loader in Parser follows the same shape. It builds a URL, sometimes choosing between two hosts depending on a flag such as spor. It creates a specific handler, installs it with xr.setContentHandler, and then opens url.openStream() inside a try-with-resources. It passes new InputSource(in) to xr.parse, and afterwards reads the result off the handler. Everything sits inside a catch of Exception. Only the URL, the handler type and the getter differ between loaders. The open-parse-close block is word-for-word the same in all ten.

There is no bug here. The need is to remove repetition: the stream handling is the one piece that is truly shared, and it is also the piece most likely to change later. A timeout, a connection setup, a different input source or an encoding setting would each have to be applied ten times today, and a copy could easily be missed. I want a single private method, oku, that takes the URL, opens the stream, parses it with whatever handler is currently set on xr, and closes the stream. The callers keep their existing try/catch, so behaviour on failure stays the same. The helper declares throws Exception, and any IOException or SAXException still reaches each caller's catch (Exception e) exactly as before.

I could go further and fold the handler in as well, either by passing a ContentHandler into the helper or by writing a generic method that sets the handler, parses, and returns it. That would also remove the setContentHandler line. But every handler exposes a different getter with a different return type, so a generic version needs either a common interface for the handlers or a function argument. Either choice touches the handler classes or adds more machinery than the duplication warrants. Keeping setContentHandler at each call site and extracting only the stream part is the smallest step that removes the real copying and changes nothing else. The trade-off is that oku depends on xr already holding the right handler, which I note in its doc comment.

Behaviour should not move at all. Ordering is preserved: the handler is set, then the feed is parsed, then the result is read. The stream is still closed whether parsing succeeds or throws, because try-with-resources now sits inside oku. Exceptions thrown from url.openStream() or from closing the stream still reach the caller, since nothing in oku catches them. The helper also reuses the shared xr instance just as before. So any existing concern about concurrent calls sharing one reader is neither fixed nor made worse; that probably deserves a separate look.

Nothing outside this class needs to change, since the new method is private and the public signatures stay the same. After the change the InputStream and InputSource imports are used only by oku, and they are still needed.

A test should confirm that each loader still returns what its handler produced for a known XML body. Ideally it serves canned responses through a local URL or a stream handler so no real network is involved. It should also pin that a malformed feed or an unreachable URL still ends in each method's catch branch rather than throwing to the caller. Finally, it should check that the stream is closed after both a successful and a failing parse.